The test covering the daily-limit dialog's "watch a video" path, where no ad is available, sits in the settings-and-premium test class. It does not belong there. It checks the recipe card's edubank limit behaviour, and to reach that card it carries its own helper that walks the view tree for the home recipe shelf. The edubank limit tests live in their own class, which already has a way to get a laid-out card. Move this scenario into that class, keep every assertion exactly as it is, and leave the settings tests covering settings and premium only.

Right now SettingsAndPremiumTest holds theDailyLimitsWatchVideoWithoutAnAdTellsTheUserAndAddsNothing. The test launches the app and sets "first_item_favorited" to false and "edubank_daily_value" to 3. It then finds the RecyclerView whose adapter is a HomeRecipeAdapter through a recursive recipeShelf helper, measures and lays that view out by hand at 1000 by 800, and takes the first view holder's item view. It clicks edubank, presses the dialog's negative button, and idles. Finally it checks three things: the toast shows cant_load_add_now_msg, the stored count is still 3, and the edubank_layout background was created from edubank_layout_unselected_bg. None of that is about settings or premium, yet it is the only reason this class imports AlertDialog, SharedPreferences, View, ViewGroup, RecyclerView, HomeRecipeAdapter and ShadowAlertDialog.

EdubankLimitTest already covers the limit-over dialog. It also has a documented card(home, position) helper that returns the card at the first recipe shelf once the screen has settled and been laid out. I'm moving the test there and having it call card(home, 0) instead of duplicating the shelf search and the manual measure/layout. That seems better than pulling recipeShelf out into a shared utility, since the edubank class already owns the equivalent logic. It probably settles layout its own way, so I'll check that card(home, 0) returns the same first card the old code reached through findViewHolderForAdapterPosition(0).

In EdubankLimitTest I need to add imports for AlertDialog and ShadowToast. It already imports SharedPreferences, View and ShadowAlertDialog. In SettingsAndPremiumTest I'll delete the test method and the recipeShelf helper, and drop every import only they used. The class still uses Intent, ShadowToast, R and GlobalApplication, along with the static assertEquals, assertFalse, assertTrue and shadowOf, so those imports stay. openSettings also stays, and it needs the closing brace of its method body intact once the helper below it is gone.

The moved test should check exactly what it did before. The setup is the same: the flag is false, the daily value is 3, and the app idles for 1. The actions are the same: click edubank, click BUTTON_NEGATIVE on the latest dialog, idle for 4. The three assertions are unchanged, namely the cant_load_add_now_msg toast, the count still at 3, and the unselected background resource. If the new card lookup ever hands back a different view, the background assertion is the one most likely to break, so that is the one to watch.